The field that DrawerBaseActivity subclasses set before super.onCreate is called `theme`, but it holds a ScreenRegistry.ScreenId that identifies the screen and supplies its layout. It is not a visual theme. The name misleads readers, for example in checks like isRequestingVto. It should be named for what it is, consistently across every activity.

In each activity, onCreate assigns a ScreenRegistry.ScreenId to the inherited `theme` field before calling super.onCreate, then passes `theme.getLayoutId()` to setContentView. In EditPastCommitmentActivity the same field also drives behaviour: the screen defaults to CommitmentEditPastActivity only when the field is null, and isRequestingVto compares it against RequestPersonalVTOActivity. A reader seeing `theme.equals(...RequestPersonalVTOActivity)` would reasonably think it is about styling, not about which screen was launched. Also, `theme` sits close to Android's own theme concepts and invites confusion.

I'm renaming the field to `screenId` rather than wrapping it in an accessor. That keeps every call site a mechanical rename with identical behaviour. It includes the null-guard default in EditPastCommitmentActivity, which has to stay so that a pre-set RequestPersonalVTOActivity id survives. The declaration in DrawerBaseActivity and every other subclass and reader have to change in step, or compilation breaks. I'll search the project for any remaining `theme` references. A test should confirm that isRequestingVto still distinguishes the two screen ids.